Every place where a golem job wears down its tool or weapon calls hurtAndBreak with an explicit (ServerPlayer) null cast. That import exists only for the cast. The cast adds noise and ties these calls to one parameter type for no behavioral reason. Drop the cast and the unused ServerPlayer import in the barn job, and likewise in the other jobs and the shared tool helper. Tool wear must stay exactly as it is today.

In the barn job, three calls wear the tool: after a kill that actually landed, after shearing, and after a brush that removed a scute. Each passes (ServerPlayer) null as the player, and ServerPlayer is imported only for that. The guard, fishery, farm and crusher jobs and GolemTools use the same pattern. The cast is only needed if a bare null would be ambiguous between overloads. As far as I can tell, the four-argument hurtAndBreak form taking a level, a player and a break callback has no competing overload with the same shape, so a plain null should resolve to it. I still need to confirm that at compile time, because an ambiguity error would show up right there. Removing the cast also stops naming the parameter's exact type, which probably makes these calls less fragile if that type is ever widened.

Behaviour stays the same. null is still passed, so no player is credited, and the no-op consumers still do nothing on break. The guards stay as they are: hurt[0], isDamageableItem, hardness != 0 and the result of brushOffScute. Once the cast is gone the ServerPlayer import is unused in each file, so it goes too. There is no new logic to test. A clean build is the main check. Existing tests, if any, should still show one point of wear per landed hit or shear, BRUSH_WEAR per removed scute, and rodDamage for the fishing rod.